After a vehicle is put to use from the browse page and My vehicles gets the result back, the list's data reorders, but the screen does not reliably show it. The vehicle in use should be drawn as the first row, marked "In use", with the other vehicle still offering "Use". Users should see what the server now holds.

The current test only checks that the first item in `list.listController.adapter.items` is "Blue Bike" once the server takes the change. That passes even when the rows on screen are never redrawn, so it hides the real fault. The fault is probably in `VehicleListViewModel`. It passes `AndroidSchedulers.mainThread()` as the second argument to `addSubscribe2`, with `null` as the fourth. The comment there says results must be observed on the main scheduler because `MoveToTopCallback` calls `setValue`. So the scheduler is probably in the wrong slot, and the callback runs off the main thread. Moving it to the fourth argument, with `null` second, matches that comment. I still need to check `addSubscribe2` to confirm which parameter is the observe scheduler.

The test should pin down what the user sees, not the adapter list. After `receiveResult`, I will wait with `Screens.await` until the second-to-last child of `rows` shows "Blue Bike" and "In use". The last child should show "Red Car" and "Use". I read the rows from the end because other children may come before them. The class comment should also say the vehicle in use is named in the header; I need to check that this claim is covered.